The virtual-class detail flow (detail screen, open-video and validate actions, preview item, Koin module) is still wired to the old ResultsViewModel. It needs to run on DalvoTixDetailsViewModel, keeping today's behaviour: opening a video reloads with first = true, and validation sends only idVideo.

Today OpenVideoUrlAction takes a ResultsViewModel. It reads the primary colour through viewModel.settings.theme and, only when openUrl returns true, calls load(true, …) with the current validated value from mutableState. A null url does nothing. The screen, ValidateVideoAction, VideoPreviewItem and the Koin module all point at the same old view model. I am moving the whole group to DalvoTixDetailsViewModel, so each one has to switch in the same step or the build breaks. The constructor injection does not change.

In this action, settings becomes settingsRepository, and the theme and primaryColor calls probably come from the new alrelia.ui extension on SettingsRepository. load becomes setIsEnableValidateAlreLia, and mutableState becomes uiState. A test should check three things: a null url makes no calls, a failed openUrl makes no reload, and a successful one passes true along with the current validated value unchanged.